When a push token registration fails, nothing retries it from the start screen. The device can then stay without working push notifications until something else happens to register the token again. The app should re-register the push token on start whenever the last registration did not succeed, so notifications keep arriving.

StartActivityViewModel already holds the credential pipeline that refreshTrigger restarts through flatMapLatest, and it has the sessionManager. There is a PushTokenRepository import, but nothing here retries a failed registration. I want a one-off job tied to the ViewModel's lifetime that runs RegisterPushTokenIfNeeded against sessionManager. That use case probably decides on its own whether the last registration failed.

I expose it as backgroundTask, launched in viewModelScope with CoroutineStart.LAZY. The activity starts it, so the work begins when the screen is up and not during construction. A lazy Job can be started more than once without running twice, so a recreated activity reusing the same ViewModel does not register twice. viewModelScope cancels the job on clear. I still need to add the call that starts it in the activity. A test should check that the job stays unstarted until start is called, runs exactly once, and leaves registration alone when the last one succeeded.